The login screen crashes in several failure cases and wrongly rejects some valid emails. When the Facebook Graph request returns no user object, the app crashes. When the login request fails without a server response, for example with no network, it crashes instead of showing an error. When the surrounding login setup throws, the progress dialog stays on screen with no message. Email addresses whose domain ending is longer than four letters are rejected. The screen should fail cleanly with a short message, and it should accept longer top-level domains.

In the Facebook flow, the GraphJSONObjectCallback's onCompleted calls user.toString() and user.optString("id") right away. When the Graph request fails, user can be null, so this throws. I want a null check at the top that shows a short "Login fail!" toast and returns. That keeps the failure visible without running any of the profile handling.

In the Volley error listener, onErrorResponse reads error.networkResponse.headers.get("X-MESSAGE"). On a timeout or with no connectivity, networkResponse is probably null, so this throws before progressDialog.dismiss() is ever reached, and the spinner is left behind. I will dismiss the dialog first. Then I will wrap the TesjorAlertDialog call in a try/catch that falls back to a "No internet connection" toast. An explicit null check on networkResponse would be tidier, but headers or the dialog builder could fail too, so the catch covers all of them at once. The outer catch around building the request currently only prints the stack trace, which leaves the dialog up. It should also dismiss the dialog and show the same toast.

The email check uses [A-Z]{2,4} for the final label, which rejects domains like .travel or .company. Changing it to {2,} keeps the two-letter minimum and removes the upper bound. The same pattern exists in Utils.isEmailValid, and I need to change it there as well so the two checks agree. A test should show that addresses ending in a long TLD now match, that a one-letter TLD still fails, and that a Volley error with a null networkResponse dismisses the dialog without crashing.